The code that opens the MIDI output device keeps the opened device in a variable named `inputDevice2`, and its device info in `info2`. The names say "input" for an output, which misleads anyone reading or changing the output setup. The names should say what these objects actually are.

When a device is selected, this block closes the device behind the current `recout` if there is one. It then gets the `MidiDevice.Info` at `selectedIndex`, opens that device and stores its receiver in `recout`. The comment calls this "create midi out", and `recout` is the receiver that output is sent to. Yet the local is called `inputDevice2` and the info `info2`. The "2" suffix looks like a leftover from copying the input-device code. A reader could easily think this path opens an input.

I'm renaming the two locals to `outputDevice` and `outputInfo` and changing nothing else. Both are local to this try block, so no other code is affected. The `null` initialisation, the close-before-reopen, the open call and the assignment to `recout` all stay exactly as they are. This is a pure rename with no behaviour change. Existing behaviour checks are enough, and it only needs to compile. A new test would add nothing.